The test harness's login step returns as soon as the login screen is back on top. The farm's view, which the game state request brings back, may still be arriving at that point. Tests that pick the farm right after logging in then race that answer. The login step should return only once the farm's view has fully come, so later steps start from a settled state.

Today the harness's login step types the name and password, presses the right soft key and waits only for LoginScreen to be top. The login ends with a game state request (118). Its answer carries 61 [10], a ping 99 with payload [0], and then the view. Nothing waits for that. ConnectDialog.setListener is also changing: when already connected, it shows itself and starts the Session instead of running the listener at once. That makes the leftover traffic from login matter to the enter-farm step and to tests like EnterFarmTest that count 118 requests.

I will count the 118 requests before pressing the key. Then I wait until there are more of them, at least as many zero-payload 99 pings as requests, and FarmScreen.getInstance().active. When there is no server, the condition just holds. A test should check that after logIn the 118 count and the pings line up, and that entering the farm adds exactly one more 118.